The sprite loader in TextureCache uses names that say nothing about what they hold: two maps called sprites1 and sprites2, and a record name called name2. The NamedTextureRegion constructor also takes a parameter written Rects, with a capital letter. This makes it hard to tell which map feeds the region and which holds offsets. The names should say what each thing is, and behaviour must not change.

Right now loadSprite reads records from the stream while available() is positive. Each record is a short length followed by the name bytes, then one Rect read as left, top and so on, then a second Rect, srcBounds, read as left, top, right and bottom. The first Rect goes into sprites1 and srcBounds into sprites2, both keyed by name2. sprites1 is passed to NamedTextureRegion together with textures.get(name). sprites2 is passed to RegionSprite as a second argument. The only trouble is the names: name2 sits right next to the method's own name parameter and is easy to confuse with it, and the two maps can only be told apart by following where they are used. I'll rename them regionRects and offsetRects, and name2 becomes regionName. These are local variables, so nothing outside the method is touched.

In NamedTextureRegion I'll lower-case the Rects parameter to rects and keep the assignment to this.rects, since it reads better and matches the convention. The parameter is unused by callers by name, so it breaks nothing. This is a pure rename. Read order, map contents, the isCached branch and the comment about the texture needing to be loaded first all stay as they are. A test would check that a known stream gives the same region and offset rects per name as before.